The banner-ad call sites still cast the `ads_layout` lookup to `RelativeLayout` by hand, and similar leftover casts, raw types and vague names are spread across the project. I want that noise gone so the ad and image-loading code is easier to read and maintain, with the app behaving exactly as before.

In `StartActivity`, when `ApplicationClass.IsAdmobBanner` is set, the code passes `(RelativeLayout) findViewById(R.id.ads_layout)` to `AdmobHelper.ShowBanner` and stores the result in `adView`. The explicit cast is probably redundant: `findViewById` is generic, so the compiler can infer the container type from `ShowBanner`'s parameter. I still need to check that parameter's type so inference resolves. Dropping the cast also leaves the `android.widget.RelativeLayout` import unused, so it goes too. Because the inferred call still casts to the parameter type, a layout whose `ads_layout` has an incompatible type still fails at runtime the same way. Nothing else in this file should change.

The same cast appears in `FragmentSavedWallpaper`, `SavedViewWallpaperActivity` and the `WallpaperAdapter` view holder (`rev_Ads`), so I am removing it there as well. Nearby cleanups follow the same aim: the literal 64 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the raw `BaseRequestOptions` and `RequestBuilder` casts go, and names like `modalityIntent` and `z` become clearer. A build check matters most here. At runtime, the start screen should still show the banner when `IsAdmobBanner` is true and omit it otherwise.